Today a successful account deletion is reported with a status called "failed". Tests, previews, the delete dialogs and the backup button labels all read it that way, which is misleading. The status should be named for what it means, a completed operation, so code and tests say what they check.

Today `DriveBackupViewModel` signs out and emits `FailedStatus` when the account deletion succeeds. It emits `ErrorStatus("failed")` when deletion does not succeed. So `FailedStatus` really marks a finished, successful operation. The UI treats it that way. `DeleteButtonContent` and `DeleteBackupDialogContent` group it with terminal states. `StatusButtonContent` groups it with idle. The cancel button is hidden for it just as for errors. The name is simply wrong. Renaming the status to `FinishedStatus` fixes that without changing any behaviour. Adding a separate success status instead would mean re-checking every branch for no benefit.

The rename touches the status declaration in `ui.backup`, which also needs a look. It also touches every import, the when/if conditions, and the comments that say "failed state". `Status` probably has extension checks such as `isTerminal` and `isActive`, and those need a look for references. The tests should keep their meaning. `deleteAccountSignsOut` should wait for `FinishedStatus` and then assert that the current user is null. `DeleteAccountDialogTest` should still expect the clicks "delete", "dismiss", "dismiss".